The picker popups give their window background as a raw hex literal, 0x00000000. A reader has to decode it to see that it means a fully transparent background. The intent should be plain at a glance, and it should read the same way in the time popup and the options popup.

Right now TimePopupWindow's constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. A PopupWindow needs some background drawable for setOutsideTouchable to dismiss it on outside taps. The zero alpha keeps that drawable from painting anything. That is correct, but the literal hides the purpose, and a later edit to the digits could quietly make the background visible. I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value under a readable name. That means one new import.

I'm not pulling the colour into a resource, because this is a framework constant and needs no theming. OptionsPopupWindow has the identical call, so I'll change it the same way to keep the pair consistent. Other places using zero-colour literals probably deserve a look too. Behaviour shouldn't change. A check would confirm that the popup still shows no visible background and still dismisses when the user touches outside it.